The Robolectric app driver doesn't behave like a device in three places. Spinners report their selection at once inside setSelection instead of after layout. View pagers never finish scrolling to a tab, because nothing draws frames. Tapping a row by its text always taps the row, even when the matching text is a link with its own click handler. Tests of the Jharkhand jobs need the driver to act as a device does in all three cases.

The driver's settle loop idles the main looper in 500 ms steps and follows activity starts and finishes. Nothing in it ever draws a frame. A pager asked to turn to a tab starts a scroller, but computeScroll is never called, so the page never actually moves. The spinner has a similar problem. Robolectric's default fires onItemSelected synchronously inside setSelection, while a device fires it after layout. App code that sets up listeners after calling setSelection, or that depends on that order, therefore acts differently. I'll set the robolectric.useRealSpinnerSelection property in the constructor. That is the earliest point, before any activity inflates a spinner.

For scrolling, I'll walk every view under the top activity's decor view after each idle step and call computeScroll on it, much as a frame would. If there is no top activity, I'll skip the walk. The walk is repeated each iteration, so a multi-step scroll advances over several passes. For row taps, when the matched TextView is not the row itself and has its own click listeners, I'll return that view directly. I won't set pendingRow in that case, since the tap never goes through the list's item click. Tests should check that a tab switch lands on the right page, that spinner-driven screens load their dependent data, and that a link inside a list row opens its own target.